The AgentActivityPage serializer builds a new list serializer for its items every time it is used. That happens when child serializers are requested, on every decode and on every encode. Each paging response therefore allocates the same ListSerializer(AgentActivity.serializer()) again and again for no benefit. The same pattern shows up in the other list-holding serializers. The serializer should reuse one list serializer across all three code paths, with no change to the JSON it reads or writes, including the optional next_cursor handling. This cuts needless allocation on a hot path and keeps the three uses consistent.

Right now AgentActivityPageSerializer creates `kotlinx.serialization.builtins.ListSerializer(AgentActivity.serializer())` inline in three places. One is in `childSerializers()` as slot 0. Another is in `deserialize`, in the branch for index 0, passed to `decodeSerializableElement` together with the previous `itemsField`. The third is in `serialize`, passed to `encodeSerializableElement` for `value.items`. Each call makes a fresh list serializer and its descriptor. They are all equivalent, so the repetition is pure waste. It also lets the three copies drift apart if someone edits one of them.

Because the serializer is an `object`, I can hold the list serializer in a private val that is built once, as `itemsSerializer`, and point all three places at it. I keep the `AgentActivity.serializer()` call inside the val, which leaves how the element serializer is looked up as it is. One alternative is to read it back from `childSerializers()[0]` inside deserialize and serialize. That would still allocate the array on every call and adds a cast, so a field is simpler. I leave the nullable cursor slot, `String.serializer().nullable`, as it is. It is cheap, and the change is about the list. One thing to watch is initialization order: `descriptor` is built with `this` passed in, so placing the new val first keeps it initialized before anything that might read it during object setup. `AgentActivity.serializer()` is probably lazy enough that eager construction causes no cycle, but that is worth checking if AgentActivity ever refers back to the page type.

The same edit applies to ConversationListSerializer and ExportListSerializer, each with its own private field. Tests should round-trip an AgentActivityPage with several items, both with and without next_cursor. They should confirm that a body missing next_cursor still decodes, and that `childSerializers()[0]` still describes a list of AgentActivity.